Feed items today carry only an id, type, size, images and video versions. The code that sets up a row's playback mode, content description, owner link and extras needs more than that. It needs a carousel's children, the container the item is placed in, who posted it, and whether it is kept out of autoplay (an ad or a hidden item). The model has to supply these so that this row logic can work against it.

At present FeedItem is a small immutable holder built from the constructor or from a parser that fills only the id and type code. Nothing on it says who owns it, whether it plays, or whether it should stay out of autoplay. Callers like the playback-mode resolution, the description builder, the username span and the eligibility check all need those answers. I'm adding mutable fields instead of widening the constructor: children, mediaContainer, owner and excluded. Existing construction sites keep working, and these values are probably set after parsing or placement. mediaContainer stays null until the item is placed.

The helpers I add stay defensive. getChild returns null for a non-carousel and for any index below zero or at or past the size. hasFeature means "has non-empty video versions". isExcluded just reports the flag. userFor returns the session's own user when the owner's id matches session.userId, otherwise the owner, which may be null. Callers must handle that null, as the description and span code do.

Tests should pin down:
- a video gets a mode while an excluded item resolves to NONE;
- a description reads "by <owner>" with ", Play" appended;
- getChild is null for an out-of-range index.